Laying out a Box with rows but no columns crashes with an index error. Shrinking a box whose row group has zero length of its own also misplaces the following rows. Both cases should lay out cleanly, with later rows kept in step.

offsetEdge picks the first or last item from the list and walks the edge chain from there. Its own comment warns that an empty list throws IndexOutOfBoundsException, and a box with no columns reaches exactly that. Rather than guard every caller, I make offsetEdge return early when items is empty, since nothing needs moving. I keep the note that only the edge chain moves and siblings stay put.

The shrink routine gets delta from shrinkChildren, sets the position to x - delta, and returns x minus the position it reads back. For a leaf, that measured value is right. For a parent, the value read back is probably limited by its own length. A parent of length 0 would then report less than its children actually gave up, and later rows would be offset wrongly. So when there are children I return delta, and leaves keep the measured value.

The tests should pin down that a rows-only box of width 50 keeps its row at 50. For the nested case, a zero-length parent holding rows of 10 and 20, shrunk by 5, should leave the first child at 5 and the next row at 30.